The recipient-splitting code in MailHistoryForm creates a throwaway MailReceiver on every loop pass and then overwrites it straight away with the element taken from rcpList. This is dead allocation and a static-analysis warning. It also misleads readers into thinking a fresh object is used. We want these loops tidied so each pass simply works with the element from the list, with behaviour unchanged.

There are three loops over rcpList: the one that assigns receiverSeq and fills rcpToList, and the ones that build rcpCcList and rcpBcList. Each does the same thing. It declares mailReceiver, assigns it a new MailReceiver(), and on the next statement reassigns it from it.next(). The first object is never read, so it is a wasted allocation. It also suggests the list element is being copied, when in fact the code mutates the element itself: setReceiverSeq(seq) acts on the object that lives in rcpList. Folding the declaration and the cast into one statement makes that plain, and it does not change what gets added to rcpToList, rcpCcList or rcpBcList. The same dead-store pattern is being cleaned up in other forms, such as KbForm's NodeKbRel loop, so this fits that sweep.

I am not switching to generics or a for-each loop here. rcpList is probably a raw collection, and retyping it would reach beyond this cleanup. Null receiver types still throw exactly as before, because the equals call on getReceiverType() is untouched. A test should check that the TO, CC and BC lists come out identical for a mixed rcpList.